The event hub (EventDispatcher, tag 16) routes two phone-login events: a request to send the SMS code and a switch to another login method. The phone auth view model has nothing for either of them. The code request should submit the given number, or the typed one if none is given. Switching methods should clear the typed phone and code and the send flags, so the screen starts fresh.

Today AuthPhoneViewModel has submitPhone and startVerification. The hub's SendSmsOtp and NewLoginMethod cases have no entry point to call. For the code request I am adding requestOtp, which takes a nullable phone and falls back to phoneState.selectedCountryId().text. It delegates to submitPhone and does not repeat its logic, so any validation in submitPhone still applies. That fallback name looks odd for the typed number, and I should confirm it really holds the phone text. The reset sets setPhoneText and setOtpText to empty TextFieldValues and clears sending, sent and showError.

The reset does not go through startVerification. Its own comment says it changes the flags only when the state allows, so it cannot be used to force them back to false. A test should check that requestOtp(null) submits the typed number and requestOtp with a number submits that number. It should also check that after resetState both texts are empty and all three flags are false. The hub's own wiring still needs a look.